NV12 frames come out wrong when converted and rendered: colours are off, with red and blue tints swapped, and the chroma looks misaligned or stretched against the luma. The converter should turn NV12 buffers into correctly coloured images that match the source frame, including frames whose height is odd.

The fragment shader reads the interleaved chroma plane from textureUV. It takes u from the alpha channel and v from the red channel. NV12 stores U first and V second in each pair. If the UV texture is uploaded as a two-channel luminance/alpha format, which is probably the case, then the first byte lands in r and the second in a. So u and v are swapped, and that is what flips the colour cast. I swap them so u comes from uv.r and v comes from uv.a. The r/g/b formulas stay the same.

The geometry is also wrong. mTextureUV is rebuilt at linesize[1] by the full height. But each texel holds two bytes, and the chroma plane has half as many rows. I size it at linesize[1] / 2 by (height + 1) / 2 so odd heights round up and keep the last chroma row. Padding at the end of a row still becomes extra columns, as the comment says. I should check that the UV upload call uses this same size and the luminance/alpha format. A test should render a frame with known, distinct colour patches at odd and even heights and check both the hue and the alignment.